When registering a new validade and the spreadsheet cannot be written, the screen shows an error, but the record still stays in the register and in the table as if it were saved. Memory, table and file then disagree. A failed save should leave everything as it was. The tests should also confirm that editing a record's quantity reaches both the table and the sheet.

Right now bCadastrarMouseClicked in Demanda stores the record under its id and adds the table row. Only then does it call insertExcel. That method returns nothing and handles its own IOException by showing an error. So the caller carries on, keeps the entry and the row, and still shows the success message. I plan to have insertExcel return whether the write worked. On failure, the caller takes the entry out of the validade register, removes the row it just appended (the last one), and returns before the success message. I could move the write ahead of storing the record instead. Rolling back keeps the existing order of id assignment and table columns, and the undo touches only what was just added. Remover instead gets the write moved ahead of removing the entry and the row, so its failure paths stay consistent.

In the test, I break the write by deleting the spreadsheet and creating a directory in its place. The validade is 40 days out, so it passes the 30-day check and the write is the only thing that fails. The test should assert that the message starts with "Erro", that hasProduto(3) is false, that getId stays 3.0, and that the table still has 2 rows. I also add a quantity edit through tQnt and tEditar. It should check that the table's quantity column shows 7 and that sheet row 2, cell 3 holds 7.0.